The general Utils class still carries three thin image helpers: two getBitmap overloads and convertBitmapToString. All they do is forward to ImageUtils. Because of them, image conversion can be called from two places, and the overloaded getBitmap name hides whether a call decodes a Base64 string or renders a Drawable. I want these wrappers gone. Every image conversion in the shortcut and icon code should go straight to ImageUtils, using names that state which direction the conversion runs. Behaviour must not change, and Utils should end up holding only general helpers.

In the Shortcuts class, every image conversion goes through Utils. The icon-to-string path calls Utils.convertBitmapToString on a supplied bitmap, on a drawable resolved from an iconResource, or on the decoded R.mipmap.ic_launcher fallback. The Icon-building path calls Utils.getBitmap(drawable). getIcon(context, iconPackName, packageName) chains Utils.convertBitmapToString(Utils.getBitmap(...)) in four branches. In Utils, getBitmap(Drawable) forwards to ImageUtils.drawableToBitmap, getBitmap(String) forwards to ImageUtils.convertStringToBitmap, and convertBitmapToString forwards to ImageUtils.convertBitmapToString. The wrappers add nothing. The String and Drawable overloads sharing one name also make the call sites misleading: in IconUtils, Utils.getBitmap(shortcut.icon) is really a Base64 decode.

My plan is to delete the three wrappers from Utils, along with the Bitmap import that only they needed. Each caller then targets ImageUtils directly. In Shortcuts, Utils.convertBitmapToString becomes ImageUtils.convertBitmapToString and Utils.getBitmap(drawable) becomes ImageUtils.drawableToBitmap. In IconUtils, the two string cases, shortcut.icon and shortcut.backupIcon, become ImageUtils.convertStringToBitmap. I could instead keep the wrappers and mark them deprecated, but they carry no logic and any remaining caller would just fail to compile, so removing them outright is simpler and keeps a single entry point. Utils.getIconFromPackageName and Utils.getDensity are not image conversion, so they stay in Utils. getIconFromPackageName in particular still feeds ImageUtils.drawableToBitmap in getIcon.

Since each wrapper was a one-line delegation, semantics should be identical. Null handling is whatever ImageUtils already does. For example, getIcon passes Utils.getIconFromPackageName's result straight into drawableToBitmap, so any null behaviour there is unchanged. The NameNotFoundException catch and the ic_launcher fallback when imageUri is null stay exactly as they are. The main risk is other callers of the deleted methods elsewhere in the project. I still need to search for Utils.getBitmap and Utils.convertBitmapToString project-wide, and confirm that ImageUtils is reachable from Shortcuts and IconUtils, adding an import if they sit in a different package.

There is no new behaviour to test, so a build that compiles is the primary check. A useful regression test would round-trip a bitmap through ImageUtils.convertBitmapToString and ImageUtils.convertStringToBitmap and check the dimensions survive. It should also confirm that Shortcuts.getIcon with "icon.pack.default" still returns a non-null string for an installed package, and that IconUtils builds an Icon from a stored shortcut.icon string as before.